Several adapters and listeners name their collaborators for a role they do not play. In MyInfoAdapter, the PrefsHelper that supplies avatar URLs is called userInfoCallback, even though it is a preferences store rather than a callback. Other classes have similar mismatches. I want each field and parameter named for what it actually is, so readers stop looking for callback behaviour that doesn't exist. Behaviour must stay the same.

In MyInfoAdapter the constructor takes a PrefsHelper and stores it as userInfoCallback. The only use is in the TYPE_ICON branch of the view binding. There it reads getLocalUrl and getNetpictureUrl. If the net URL is blank, it falls back to getString("userHdpic") and writes that value back with setNetpictureUrl. None of that is callback-like; it is plain preference access. So I'm renaming the field and the constructor parameter to configDao, matching what the object is used for. I'm not changing the type or wrapping it, because the goal is readability and nothing more. Each call in the icon branch has to move to the new name. The blank-URL fallback and its write-back must stay exactly as they are.

The same naming problem shows up elsewhere, and fixing it consistently matters more than fixing one class. GuidePagerAdapter's PrefsHelper also becomes configDao. GuideEnterClickListener reaches it as pager.callback, so it must switch to pager.configDao or it won't compile. OrderAdapter and WorkerAdapter hold a BaseActivity named callback, which becomes activity. AddressSelectListener holds an AddressAdapter named activity, which becomes adapter. No test is really needed beyond a successful build. A quick check that the avatar still loads through the blank-URL fallback would confirm nothing changed.